The product header at the top of the feedback list misbehaves. After scrolling or rebinding, the "modify review" control can still show when the user has no review of their own. The header's image strip also seems to react more and more to each scroll and tap, as if its handlers pile up. The header may also show up in a bad state, because the adapter keeps handing back a single saved header. I want each header bind to show the correct controls and to carry exactly one scroll handler and one touch handler. I also want header creation to follow the normal RecyclerView holder lifecycle.

Right now `onCreateViewHolder` in FeedbackAdapter2 returns the `headerHolder` field whenever one exists, and only inflates `layout_list_feedbacks_header_item` the first time. The field is set at the end of each header bind. This fights RecyclerView's own holder management. The framework assumes every holder it gets from `onCreateViewHolder` is new and has no parent. Giving it back a holder that may still be attached or pooled can probably cause view-parent crashes or a header that shows stale content. I'll make the header branch always inflate a new `ProductHeaderHolder`, like the feedback card branch does.

I'll keep the `headerHolder` field, because other code may read it to reach the current header. It will simply mean "the most recently bound header holder". The comments on the field and at the assignment need rewording so they stop claiming that `onCreateViewHolder` reuses it. Callers of `headerHolder` still need a look to confirm they only want the latest bound header.

The listeners on `imagesList` are a separate problem. Each bind with images calls `addOnScrollListener` with a new `ImageScrollTracker` and `addOnItemTouchListener` with a new `ButtonPressItemListener`. The old ones are never removed, so rebinding the same header stacks them. I could clear everything with `clearOnScrollListeners`, but that would also drop listeners that other code adds. So I'll store the listener each bind installs as a view tag on `imagesList`. On the next bind I remove the stored one before adding the new one. For keys I'll use existing ids, `R.id.tv_feedback_images` for the scroll tracker and `R.id.rv_feedback_images` for the touch listener. That avoids defining new resources, and they only need to be distinct. I'll check the stored objects with `instanceof` before casting, so a missing tag or an unexpected tag value is ignored instead of crashing. The `scrolled` BooleanRef is still created new on each bind and goes into the new tracker.

A remaining gap is the branch with no images. It hides `imagesLabel` and `imagesList` but leaves the last listeners attached. Since the list is hidden, that is probably harmless, and the next image bind replaces them anyway.

The visibility bug is in the branch where the user has no review of their own. It hides `ownReviewLabel` and `myFeedbackCard`, and may hide `addReviewButton`, but it never touches `modifyReview`. Once headers are rebound, a holder that showed the modify control for a user's review keeps showing it after binding a state with no review. I'll set `modifyReview` to GONE there alongside the other hidden views.

Tests should check several things. `onCreateViewHolder` with the header view type should return a different instance on each call, even after a header has been bound. After a bind, `headerHolder` should refer to the holder that was just bound. Binding the same header holder twice with images should leave one scroll listener and one item touch listener from this code on `imagesList`; I can count these through a spy, or check that the tagged listener is replaced. Binding a state with a user review and then one without should end with `modifyReview` GONE.